The in-memory image type cannot do two things that font and texture loading code needs from it. It cannot hand only a sub-rectangle of itself to a mipmap level, with an option to release itself afterwards. It cannot rasterise a glyph of a TrueType font into itself. Text rendering and atlas uploads need both, so they should be supported on this image type.

Today NativeImage can only fill whole levels: fill(level, x, y, mipmap) goes straight to fillRect. Font code wants a copyRect that takes skip offsets, a width and height, and a close flag. With no graphics card to receive pixels, I have copyRect do the same fillRect call and ignore the skip and size arguments. When close is set, it calls close(), so callers that expect the image to be released after upload behave the same. I need to check that nothing reads the image after a copyRect with close set.

For glyphs I call STBTruetype.stbtt_MakeGlyphBitmapSubpixel into a temporary buffer with a stride of width. Then I copy each coverage byte, masked to 0..255, into the image with setPixelRGBA at the (x, y) offset. The buffer comes from MemoryUtil.memAlloc and is freed in a finally block so it never leaks. I allocate at least one byte, because a glyph such as a space can have a zero width or height and then the loops simply do nothing. The coverage goes into the pixel int as a bare value, which is a point to confirm against how glyph pixels are read later. A test should rasterise a known glyph and check the pixel values at the offset. It should also check that a zero-sized glyph does not fail, and that copyRect with close set leaves the image closed.